The data-binding classes, ListScreenBinding among them, refer to views, the root binding tag and a drawable by bare integer resource IDs such as 2131362514. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The wanted outcome is that the known IDs are referenced through the app's generated R class, so the bindings stay correct and readable across resource changes.

Right now the static block in ListScreenBinding fills VIEW_IDS by mapping raw integers to binding slots. The constructor also tags the root with root.setTag(2131362514, this). The same literals show up across the sibling bindings: 2131362033, 2131362453, 2131362566 and 2131362868 in HomeScreenBinding, the first two also in CommunityItemBinding, and a drawable ID in BadgeBinding. They are generated resource values. If aapt renumbers anything, every one of them points at the wrong view or tag, and nothing fails at compile time. I'm replacing the ones I can identify with kr.landebex.solroro.R references, which means adding that import. In this file those are R.id.toolbar, R.id.coordinator, R.id.editSearch, R.id.ivSearch and R.id.dataBinding.

Several literals here, like 2131363503 and 2131362209, don't have a name I can pin down yet, so they stay numeric for now. Guessing a name would be worse than leaving the number. The slot numbers must not change, because the bindings array indexing depends on them. R.id.dataBinding has to resolve to the same tag ID that DataBindingUtil lookups expect, and that still needs a look. A test should inflate the layout and check that the mapped views are non-null and of the expected types. It should also check that the root's dataBinding tag returns this binding instance.